The reward-ad code decides whether to serve from the preload pool by asking the adapter about a "special scene B", which says nothing about which experiment or group it means. Every reward callback and manager should use one check named for the scene-2044 alternate group it represents, with no change in ad behaviour.

Today `RewardLoadCallback` calls `AdmobAdapter.getInstance().isSpecialSceneB()` in two places. In `onAdFailedToLoad`, a true result means the code tries `manager.showPreloadedRewardedAd(activity)` and reports no failure if that works. In the success path, a true result means the ad passed in is not kept. The pool is polled instead, and an empty pool is treated as a load failure with code -1. The same predicate controls pool polling, automatic refill and the `s_isavailable` reporting in `TwoAdmobRewardAdManager` and `AdmobRewardAdManager`. `AdmobRewardAdManager2` reaches it through `getAdapter()` rather than `getInstance()`.

I am renaming the predicate to `isScene2044GroupAlt` everywhere, not adding a second alias. Two names for one condition would drift apart. The callback logic stays exactly as it is, so every branch must be taken under the same conditions as before. I still need to confirm that the renamed adapter method returns what `isSpecialSceneB` returned. `AdmobRewardAdManager2` also moves to `getInstance()` so it goes through the same accessor. Any other caller of the old name has to be updated too, or the build breaks. A test should pin that both callback paths and the refill guard respond to the new check just as they did to the old one.